The movement speed table in Command holds non-integer values, yet every consumer, such as the camera follow logic in GameState, needs whole pixel steps and casts them down. Speeds should be whole numbers at the source, so movement stays exact and consistent wherever they are read.

In GameState, when a target object is present, the code reads its offsets dstX and dstY. It then picks a per-axis step, wSpeed and hSpeed. Each step is the absolute offset when that is smaller than Command.speeds[2], otherwise speeds[2] itself, which has to be cast to int. That cast shows speeds is stored as a non-int type, probably floating point. The comparison mixes an int with that wider type, and any fractional part is silently dropped when it becomes the step.

I am changing Command.speeds to an int array in its own file. Then the values are whole numbers by definition, and here I can drop the casts and assign speeds[2] directly. Keeping the float table and casting at each use would spread the truncation around and risk places that round differently. I still need to look at every other reader of Command.speeds and remove or adjust its casts, and check that no caller relies on fractional speeds. A test should check that an offset smaller than speeds[2] in either direction yields a step equal to its absolute value, and that a larger offset yields exactly speeds[2].